The road export to MapInfo MIF/MID writes each road area as a single outline containing every point of the geometry. Polygons with holes, and roads made of several separate polygons, therefore come out as one bogus self-connecting shape. They should be written as one region whose parts are the individual rings, so holes and separate pieces survive. Output names are also cut at the first dot anywhere in the path, so a file inside a directory whose name contains a dot lands in the wrong place. Only the file name's own extension should be dropped.

In putRoad the road's area geometry is cast to ComposedGeom, and all its points are flattened into one list under "Region  1". A polygon's outer ring and its holes are concatenated, as are the polygons of a multipolygon, so the exported outline jumps between rings. The MIF region format allows a count of parts, each with its own point count. I want to write "Region  N", where N is the total number of rings across all polygons, and then each ring's point count followed by its points.

I'll normalise the geometry to an array of Polygon: the MultiPolygon's polygons, or the single Polygon wrapped in an array. Rings are counted first because the header needs the total before any points are written. Anything that is neither type would fail the cast. I think that is acceptable for area geometry, but it is worth checking what getAreageom can actually hold. I'm also moving the MID line so it is written just before the MIF region rather than at the top of the method. That keeps MID and MIF records aligned if something between them bails out. I should check whether the code between them can return early.

For InitMifMid, the current code cuts at the first "." anywhere in the path. A directory like "/data/v1.2/roads.txt" becomes "/data/v1" plus ".MIF". I'll find where the file name starts, after the last '/' or the platform separator, and search for a dot only from there. I'm keeping the cut at the first dot of the name, so "a.b.txt" still becomes "a", and that is documented. Requiring the dot to lie strictly after the start keeps a leading-dot name like ".hidden" unchanged, matching the old "> 0" check.

Tests should cover three cases. A polygon with one hole should give "Region  2" with two point blocks. A two-polygon multipolygon should give one block per ring. A path with a dotted directory should keep the directory intact while the extension is stripped.